On Android 14, the triggering service crashes or gets refused when it tries to run in the foreground before the visitor has granted location permission. This happens when the app starts and again when the service itself starts. A location foreground service now needs a location grant before it can start. Until then the service should keep running as a bound service so the menu can still hand it the tour. Once the visitor grants permission, it should move to the foreground with its usual notification. Older Android versions should behave exactly as they do today.

Right now TriggeringService calls startForeground(666, createServiceNotification()) unconditionally in two places: once early in onCreate and again in onStartCommand. The application class also starts the service with ContextCompat.startForegroundService at boot. On SDK 34 and up, a location-typed foreground service that starts without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is rejected. On a fresh install the permission is never there at that point, so the service fails before the menu has even asked for it.

I'll add one public static check, canStartInForeground(Context). It returns true below SDK 34, and otherwise only when fine location is granted. It has to be static because the application class needs it before any service instance exists. I'll guard both startForeground calls in the service with it, and the startForegroundService call in the application class too. Removing the foreground start altogether isn't an option, because older devices still need the service kept alive while triggering runs in the background.

The harder case is the grant itself. Once every manager has been told through onPermissionsGranted, the service has to promote itself. It can't call startForeground from inside the binder callback, since that path doesn't pass through onStartCommand. So I'll re-check the permission and send itself a startForegroundService intent, and onStartCommand then does the promotion. Another open question is whether the requested permissions get granted at all. I think asking for fine location alone is ignored on Android 12+, so GpsTriggeringManager should also request coarse location. A test should pin down that no foreground notification exists before the grant. After the grant, a start intent should be queued, and running it should produce notification id 666. The notification's stop action should then stop the service.